AdType.buildTags still reads ad settings through the old remote-data AdSource and AdConfigParser, but the ad configuration now lives under the core config package. The tags should come from the current ad configuration so ad requests carry the right placements.

Right now buildTags imports AdSource from lib.data.remote. It passes AdSource.settings.getSettingsMap() to AdConfigParser.parse to get a map from names to string lists. If that map is empty the method returns no tags. Otherwise it builds a string, relying on the map being a LinkedHashMap for ordering. The configuration source has moved to lib.core.config.AdSource, which exposes a singleton INSTANCE with getAdsJson(). Parsing the ads JSON is done by AppUtils.parseAdsMap. Nearby code is moving the same way, for example RtlUtils.INSTANCE and the renamed splash and guide navigation members. So I repoint the import and the single parse call and keep the rest of the method as it is.

One thing still needs a look. The LinkedHashMap cast and the empty-map check both assume parseAdsMap returns an insertion-ordered map, and an empty one when there are no ads. I probably need to confirm that, because a plain HashMap would break the cast or change the tag order. A test should check that an empty ads JSON produces an empty string rather than "[]". It should also check that tags keep the key order from the JSON.